The test classes have Javadoc comments and Host.show screenshot names that carry scheme codes like "E10", "B8–B9" and "e10-keyboard". These codes are opaque, and some of them no longer agree with each other. Tests and screenshots should instead be described by what they cover, for example "keyboard-ad".

At the moment KeyboardAdTest carries the Javadoc "E10 keyboard native ad." and calls Host.show("e10-keyboard", keyboard.inputView). Its sibling tests use codes too, and they drift apart. CustomThemesTest says D5/D6 in its comment but saves its screenshots as "c4-…". DetailsTest says C9 and saves "c3-details". KeyboardViewTest says B2–B4 but saves "b19-keyboard-arrows". The codes only help a reader who has the scheme they came from, and that scheme has already come loose from the files. The fix I want is to drop the codes and let the plain description stand. Keeping them and trying to make them agree would not help that reader.

I want to rename this file's screenshot to "keyboard-ad". "keyboard" alone would be too vague next to "keyboard-menu" and "keyboard-arrows", and "keyboard-ad" also sits well beside "list-ad" in AdsTest. These string changes only alter the names of the output images. The assertions in the test keep checking the same things, such as the "Placeholder ad" text and native_ad_container. Whatever reads or compares the saved screenshots by name probably needs a look, so it follows the new names.